The group page is the one screen still using the old names for the refresh layout's RecyclerView hookup, the grid spacing decoration, and the album activity's selected-count callback. The rest of the gallery pages have moved to a single set of names, so this page no longer matches them and stops the build. It should use the same names as the other pages. Spacing, pull-to-refresh, and the selected-count display in the album screen should behave exactly as before.

In initViews, GroupPage hooks the RecyclerView to the refresh layout with refreshLayout.attachRecyclerView and adds a GridSpacingDecoration(2). Its onCountChanged passes the count on to AlbumImageActivity.updateSelectedCount. The other pages being updated (AlbumGridFragment, ImageGridPage, MainPhotosPage) now all call refreshLayout.setRecyclerView and use SpaceItemDecoration. GroupPage has to follow, or it won't compile. I'm changing the call sites directly instead of keeping the old names as aliases. Aliases would leave two spellings for the same thing, and this cleanup exists to get rid of that.

I still need to check three things. First, that SpaceItemDecoration has a one-argument constructor. AlbumGridFragment uses a two-argument, dp-converted form, and I want the single argument 2 to give the same spacing GridSpacingDecoration(2) gave. The value stays a raw 2, not converted to dp, so the grid looks the same. Second, that AlbumImageActivity has an onCountChanged(int) that updates the selected count the way updateSelectedCount did. It is an ordinary method call, not an override, so the compiler will catch a wrong signature but not wrong behaviour. Third, any other callers of updateSelectedCount, which probably need the same rename. To test: the project builds, the spacing between grid items is unchanged, pull-to-refresh still works on this page, and selecting or deselecting images updates the count in the album activity.